When a route-map entry has only the "local" route type selected, the decoder enables the route-type match clause but writes an empty route-type list, so the configuration loses the local match entirely. Whenever "local" is selected, it should appear in the written route-type list along with the other types. That way local-only and mixed selections round-trip correctly.

In RouteMapEntryDecoder, matchClauseRouteTypeEnabled is true if any route-type flag is set, and the comment says that includes local. But when the route-type list is built, only external-1, external-2, internal, nssa-external-1 and nssa-external-2 are added, each through `when`. local is deliberately skipped, and the comment near setValue calls out the local-only case that writes an empty list. The result is a match clause that is enabled but, for a local-only entry, says nothing, and a mixed entry silently drops local. The fix is to add "local" to the list whenever entity.getRouteTypeLocal() is true, using the same `when` pattern as the others.

I'm placing it after internal and before the NSSA types, which keeps the list alphabetical. Someone should check what order the target model or device expects. The comments need updating: local now counts toward enabling the clause and is also listed, and the empty-list note should no longer cite local-only as its example. The list is still written even when empty. Tests should cover local-only producing ["local"], and all flags set producing all six entries in the fixed order.